The notification library hardcodes raw millisecond values such as 900000L and 86400000L for repeat intervals, and the plain 0 mode for preferences. Readers need comments to decode them. These should be replaced with the framework's named values so the meaning is obvious and cannot drift.

Right now NotificationDesc starts mRepeatInterval at 900000L, with a comment explaining that this is 15 × 60 × 1000. In Notifier, the scheduling helpers pass 900000L and 86400000L straight into the NotificationDesc constructor. The SharedPreferences calls pass a literal 0, with a comment noting that it means MODE_PRIVATE. None of this is broken, but every number needs a comment to be understood, and a mistyped digit would silently change the schedule. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, AlarmManager.INTERVAL_DAY and Context.MODE_PRIVATE with exactly these values. Using them is clearer than adding my own constants, which would just duplicate the framework.

The values stay identical, so behaviour should not change. In NotificationDesc I import AlarmManager and cut the comment down to what still helps: the field is 15 minutes, and both constructors overwrite it. In Notifier I replace each literal and drop the comments that only decoded the numbers. A test could assert that the every-15-minutes and daily helpers produce a NotificationDesc whose interval equals the matching AlarmManager constant.